The UK camp piece is supposed to refuse to generate on water and to sit on the surface, but it does neither reliably. The water check looks at the piece's starting position before it is raised, not at the ground where the camp will stand, so camps still spawn over lakes and oceans. Each placement attempt also leaves the piece's position raised. Later attempts for the same piece then start from a height that is already too high, and the camp ends up floating or misplaced. Camps should be rejected over surface water and should land at the same surface height on every attempt.

Right now `func_225577_a_` opens with a water test on `this.field_186178_c`, the position the constructor set. That runs before the surface height is sampled, so it checks some block near the bottom of the world, not the column the camp will stand on. Later the method does `this.field_186178_c = this.field_186178_c.func_177982_a(0, strucHeight, 0)`. This adds the `WORLD_SURFACE_WG` height to the current y rather than setting y, and it writes the result back into the field for good. The change stays when the ground-block check returns false, and it stays after `super` has placed the template.

Placement for a piece is probably called more than once, likely once per chunk it overlaps. If so, each call adds `strucHeight` on top of the last result. The second chunk then sees a y that is roughly double the surface. That explains the floating or misplaced camps. The water problem has a separate cause: it samples the wrong block.

For the water check, I move it after `strucHeight` is known. It then tests the block at `strucHeight - 1` in the column given by `blockpos1`'s x and z, which is the top block of the sampled surface. I return before touching the field, so that early exit needs no cleanup. For the height, I could switch to setting y outright. But the existing "adds rather than sets" behaviour is relied on: a constructor offset of -1 over surface 70 gives 69. So I keep the addition and save `origPos` first. I restore the field on the failing ground-check path and again after `super` returns, so every call starts from the constructor position. `super` still runs with the raised position, which is what the template placement needs. The three accepted ground states are unchanged. I also update the class comment so it describes a surface water check.

A test should cover four cases. A camp whose sampled column has water as its top block returns false and places nothing. A camp over grass, stone or sand places with its base at the constructor y plus the sampled surface height. `field_186178_c` matches the constructor value after both a failed and a successful call. Calling placement twice for the same piece gives the same y both times.